The rows this query reads back describe WorkManager work specs: id, state, worker class, constraints, backoff, generation, stop reason and trace tag. Yet they are built as a type named EventKey, and the same name shows up in the insert path, the constraint checks, the foreground promotion and the constraint-tracking logging. The name hides what the data is. Code that handles these records should use the real work spec model type, so readers and callers see what they are holding.

Right now the Callback in DatabaseAction reads each row's columns, builds a ConfigDefaults holding the constraints from the required_*, requires_* and trigger_* columns, and passes it with the other fields to an EventKey constructor before adding the result to the list. The field set is that of a work spec, and the same object flows into NetworkConstraint.isConstrained, ConstraintTrackingUtils.awaitConstraintsMet, the spec store lookup in ActionRunner, the EventStore inserter and the SuspendTask logging step. The EventKey name fits none of these uses. I'm replacing it with androidx.work.impl.model.WorkSpec, constructed with the same arguments in the same order.

A lighter option is a type alias or renaming EventKey in place. But that would keep a second type parallel to the library model, and every consumer already treats the object as a work spec. So I'm switching to the real type in all those places at once, since a cast or parameter left on EventKey would fail to compile or fail a cast at runtime. The constructor order needs a careful look, because inputMergerFactory2, eventFlags and eventHash have unclear names and must line up with WorkSpec's own parameter positions. A test should read a stored row back and check that id, state, constraints, generation, stop reason and trace tag keep their values.